Today a touch service sale item can belong to only one item of the contribution-value apportionment group (ItemGrupoApuracaoVlrContSistemas). Because of that, one sale item cannot be counted in more than one apportionment. The item also has no due date of its own. We need each sale item to be linkable to any number of apportionment group items. The group item should keep listing the sale items that feed it, and each sale item should record when it falls due. This lets apportionment and billing follow the real payment schedule and lets a sale item be reused across groups.

Right now ItemVendaServicosTouch holds a single lazy ManyToOne reference, itemGrupoApuracaoVlrContSistemas, joined through ID_ITEM_GRUPO_APURACAO_VLR_CONT. On the other side, ItemGrupoApuracaoVlrContSistemas exposes a OneToMany list of ItemVendaServicosTouch mapped by that property, with cascade ALL and orphanRemoval. So a sale item has at most one group item. Worse, with orphanRemoval the group owns the sale items: if one is taken off the group's list, it is deleted outright instead of just being unlinked.

The link should be many-to-many. It should also go through an explicit entity, so the relationship is stored as its own row. The project already has GrApuracaoItemVendaTouch, which points back to ItemVendaServicosTouch through itemVendaServicos. It only lacks the reference to the group item. So I'll add a lazy ManyToOne itemGrupoApuracao (column ID_ITEM_GRUPO_APURACAO) to GrApuracaoItemVendaTouch. Then I'll change the group item's collection to a List<GrApuracaoItemVendaTouch> mapped by itemGrupoApuracao. I'm keeping the getter name getItemVendaServicosTouch, which probably keeps existing call sites compiling, though their element type changes and still needs a look. Keeping cascade and orphanRemoval on that collection now acts on link rows, not on the sale items themselves, and that is what I want.

I chose this over a plain ManyToMany with a join table because the link entity already exists. It is also reachable from query finders and dynamic reports, and it can carry more columns later. In ItemVendaServicosTouch I'll drop the direct reference and add a OneToMany grApuracaoItemVenda mapped by itemVendaServicos. It will have no cascade, so the sale item does not own the link rows; the group item does. The list starts out as an empty ArrayList, so callers never get a null before Hibernate fills it. I'm also adding dataVencimento, stored in DATA_VENCIMENTO as a DATE-only temporal, with the usual QueryFieldsFinder and DinamycReportMethods annotations so it can be filtered and reported on.

Elsewhere, anything that called get/setItemGrupoApuracaoVlrContSistemas on the sale item has to be rewritten to create or walk GrApuracaoItemVendaTouch rows. Any query filtering on itemGrupoApuracaoVlrContSistemas.identificador breaks and needs rework. The database needs the new columns, and existing rows in the old column probably have to be migrated into link rows before that column is dropped. Also, dataVencimento is nullable, so current rows and any logic that reads it must cope with null.

A test should persist one sale item linked to two group items through link rows, then reload it. It should check that each side's collection holds the right link and that the due date comes back with the same day. Removing a link from the group's list should delete only the link row, never the sale item.